The guide list screen crashes if someone types in its search box after the guide list failed to load. No adapter exists yet at that point, and the search handlers filter it anyway. A malformed guide response also fails silently. The user sees an empty list with no explanation. After a failed load, searching should leave the screen intact with an empty list, and a parse failure should show its error. Each reload should also fill only the list it started with, and it should not build a fresh network queue every time.

In this activity, both SearchView callbacks (submit and text change) reach an else branch that calls adapter.getFilter().filter(...) directly. The adapter is only assigned inside the success callback of loadUrlData, after the "GUIDE" array parses cleanly. If the request errors or the JSON is missing a key, adapter stays null, so the first search throws. I'll turn those else branches into "else if (adapter != null)". The other branch, which probably handles an empty query by reloading online or offline, stays as it is. Creating an empty adapter up front would also work, but the null check keeps the "no data yet" state honest and matches what I'm doing in AllScriptActivity. In the JSONException catch I'll add a long Toast with the exception text, so a bad response is visible instead of only a stack trace.

The response listener appends to the field skinLists, so it fills whatever list the field holds when the answer arrives. If a reload replaces that list while an older request is still in flight, the old answer lands in the new list. I'll capture the field in a final local at the top of loadUrlData, so each request fills the list it began with. Separately, Volley.newRequestQueue is called on every load, which spins up a new queue each time. I'll keep one queue in a field and create it lazily on first use. The comments describing both behaviours need updating too.

The adapter's filter also changes. performFiltering runs on a worker thread and currently assigns the shared filtered list there. It should compute into a local so only publishResults touches what the rows read. A test should check that calling performFiltering alone leaves the item count unchanged. Another test should point the load at a missing resource, wait for the error toast, then set a query. It should confirm there is no crash and no rows.